The float overload of the star-rating row shows scores with long, imprecise decimals: a rating like 4.7 can come out as something like 4.699999809265137. The score text should read exactly as the float value given, as it does for the double overload.

Today `setEvaluate` passes its float score straight into `setScore`, so the float is widened to a double. `setScore` then formats it with `String.valueOf(double)`. Widening exposes the float's binary error, so any score that a float cannot hold exactly turns into a long string of digits. Whole numbers and values such as 4.5 look fine, which is probably why nobody noticed. I could round or use a fixed format inside `setScore`, but that would also change how double scores look. Converting float to double by way of a string would work, but it is roundabout.

Instead, each public method formats its own value with the matching `String.valueOf` overload. Both then call one private `show(count, stars, String, label)` that builds the row, lights the stars and sets the text. `setScore` keeps its current output. A test should call `setEvaluate` with a value like 4.7f and check that the score text reads "4.7" and that the stars still light up as before.